The express detail list adapter reaches its context through the `getMContext()` accessor on its base adapter, while the rest of the adapter code is moving to reading the context property directly. Keeping this one adapter on the old getter leaves it inconsistent with the shared base class, and it will stop compiling if that getter goes away. The adapter should get its context the same way as the others. Its behaviour must not change: dialing phone numbers, opening the POD photo album, opening linked order details, and the red link and gray/black text colours.

Right now every place in this adapter that needs a context calls `getMContext()`. That covers the ClickableSpans that dial a phone number or a sign code, the span that dials from `listPhone[mNumberIndex]`, the POD span that shows `PictureFragment` and colours itself with `colorRed`, the order-number span that shows `ExpressDetailFragment.getInstance(orderNo)`, and the bind code that sets `expressDetailItemInfoTv` to `colorGray` or `colorBlack9`. Nothing here needs the getter itself. Each call just wants the adapter's context.

The reason to change it lies in the base adapter. Its context is probably being exposed as a property that subclasses read directly, and the explicit accessor is probably going away. Once that happens, `getMContext()` either fails to resolve or becomes a leftover style that only this adapter still uses. Reading `mContext` directly fixes both problems. I still need to confirm in the base class that `mContext` is visible to subclasses and has the same nullable type that the getter returned.

I'm keeping this a mechanical swap. I could resolve the context once in the constructor, or take it from `widget.context` inside the span callbacks. Either one would change lifetimes or nullability in ways the other adapters don't share, and that work belongs in a separate change. I'm also keeping every `!!` exactly where it was, and keeping the one bare argument to `ExpressDetailFragment...show(...)`. That call took the nullable value before, so it still takes whatever `show` accepts. Adding or dropping null assertions would quietly change failure behaviour. The comment about stripping non-digits before dialing also stays accurate, because the `replace("[^0-9]".toRegex(), "")` calls are not touched.

The other adapters and holders that call `getMContext()` need the same treatment in this pass. I'll search the project for remaining callers and make sure none is left before any getter is removed.

For verification, the behaviour to pin down is unchanged output. Tapping a phone span with a value like "+60 12-345 678" should dial "6012345678". Tapping the sign-code span should dial only its digits. Tapping the POD link should open the photo album titled with `detail_pod_photo_album`. Tapping an order link should open its detail fragment. Link text should render red without underline, and item text should be gray or `colorBlack9` depending on the branch. A quick instrumentation or Robolectric check that binds an item and triggers the spans would cover this, with a compile of the module as the baseline.